The filter thumbnails are still rendered through the old filter processor, which takes a filter entry's `config`. Filter rendering is moving to the new GPUImage-based processor, which takes the entry's `filter` instead. The thumbnail task needs to render through that processor so it builds once the old one goes away, and so previews match the full-size result.

Right now FilterThumbnailTask runs on the manager's single-thread executor. It looks up the FilterInfo2 at its position and calls FilterProcessor.process from the processing.filter package, passing the context, info.config and the source bitmap. It posts the bitmap only when that bitmap is not null, so a null result leaves the empty drawable that showPreview set. Filters are now GPUImage filters built by FilterTools, and the processor that renders them lives in filter.adjust.

The fix here is small. I import FilterProcessor from filter.adjust and pass info.filter instead of info.config. I'll keep the null-info check and the null-bitmap handling as they are. ImageFilterManager's renderFilter, and the method that returns the bitmap unchanged for index 0 or below, get the same switch. That way the thumbnails and the full render can't drift apart. FilterInfo2 probably needs a `filter` field, and I still need to check that one exists. A test should check that a thumbnail gets posted for a filter entry and that a null result leaves the view empty.